The image loading in the wallpaper details screen, like other screens, still asks the loader for a specific request class through a five-argument overload. That dependency is being dropped across the app, so thumbnails should load through the plain loader call, with the same behavior as before.

In WallpaperDetailsActivity, each wallpaper thumbnail is fetched with loader.get(item.getUrl(), imgListener, 0, 0, MSearchImageRequest.class). The comment notes that the two zero arguments are size limits, and the listener already has default_download2 set as its fallback. The only extra thing here is the request-class argument, which ties this screen to MSearchImageRequest. Other callers such as NewsListAdapter, SubscribeAdapter, AppInfoActivity and the notification templates are moving to the four-argument get. So the simplest move is to drop the class argument, keep the zero limits, and delete the now-unused import.

I'm not adding any cache-only path here, because this call never had one. Before building, I still need to confirm that the four-argument overload exists on the loader type used here, and that any extra request behavior the class used to add is handled by default. A test should check that a wallpaper thumbnail still loads, and that the default image is shown while it loads or when it fails.